The data binding class for the bid list screen refers to its observable fields and list adapter through short, unclear type names, such as a lifecycle type `t`, a databinding type `m`, and `f.a.a.i_2` and `f.a.a.g_2.a` for the item binding and adapter setup. These names cannot be matched to the public types of the lifecycle, databinding and binding-collection-adapter libraries the project uses, so the class is hard to read and to check against its view model. The binding should name the real library types and the real adapter entry point. Its behaviour should stay the same: which changes mark the view dirty, and how the list gets its adapter.

Right now `onFieldChange` casts slot 0 to `androidx.lifecycle.t<Boolean>` and hands it to `onChangeViewModelIsLoading`. It casts slot 1 to `androidx.databinding.m<OrderDetail>` and hands it to `onChangeViewModelOrders`. Each handler only reacts when `fieldId == 0`, setting dirty bit 0x1 or 0x2. In `executeBindings`, the item binding is typed `f.a.a.i_2`. When the flags match 0xe, it calls `f.a.a.g_2.a(this.list, itemBinding, orders, null, null, null, null)`.

The usage tells me what these unclear names have to be. The loading flag is a mutable live value of `Boolean`, which makes it `MutableLiveData`. The orders are an observable list of `OrderDetail` that notifies on change, which makes it `ObservableArrayList`. The item binding and the seven-argument call on a RecyclerView match `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2. I could cast to broader supertypes like `LiveData` or `ObservableList`, and the delivery binding already casts one slot to `LiveData<List<…>>`. I would still rather use the exact types that `BidListVM` probably declares, so the casts say what the field really is. I still need to confirm those declarations in the view model. If they differ, an exact-type cast would fail at runtime with a ClassCastException the first time that field reports a change.

Nothing else in the logic moves. The dirty-bit values, the `fieldId == 0` guard, the 0xf and 0xe masks, and the four trailing nulls passed to the adapter call all stay as they are. Only type names and the adapter method name change. With no view model, the item binding and the orders list still reach `setAdapter` as null, so that call must keep accepting nulls the way the current one does.

The same renaming has to happen in the other generated bindings: the delivery details, balance summary and swipe-refresh bindings. Their imports move from `t`, `m`, `g_2`, `i_2` and `b_2` to the real classes, so everything resolves against one library surface. A test should bind a `BidListVM` and check two things. Changing `isLoading` should set bit 0x1 and changing the orders should set bit 0x2. Binding with no view model should still set up the list adapter without error.